The application class still refers to the gear helpers by their old package path and starts the introduction video screen through its concrete activity class. The older screens and helpers now live under a separate legacy area. Logging out should still return the user to the app's entry screen, so that the application class no longer depends on that one activity class.

Today BTLiveApplication imports QuabeNexHelper and ServiceFactory from com.quabenex.gear and, in the logout path, builds an explicit Intent for IntroductionVideoActivity. Related notification classes now point at com.quabenex.legacy.ui.HomeActivity, and the gear classes are moving under com.quabenex.legacy.gear, so the old imports will not resolve. I could simply re-import IntroductionVideoActivity from its new location. But the screen it stands for is just the app's launcher, and asking the PackageManager for getLaunchIntentForPackage(getPackageName()) expresses that intent directly. It also stops tying the application class to any particular activity.

The existing FLAG_ACTIVITY_CLEAR_TOP and the new-task flags are still added on the resulting Intent, so Back should not return to logged-in screens. One edge case is that getLaunchIntentForPackage can return null if no launcher activity is declared. I should check that the manifest still marks the introduction screen as MAIN/LAUNCHER. A test should confirm that logging out opens the launcher activity in a fresh task with the back stack cleared.